Several builder factory methods in the query classes put a freshly constructed object into a local variable and then return that variable on the next line. This is static-analysis noise and clutter. The builders should return the new instance directly, and behaviour should not change.

In LIVMotionDetailQuery, the nested OpIdRetriever.builder() and VMotionDetailRetriever.builder() each call the private constructor, assign the result to a local (opIdRetriever, and the oddly named vvDetailRetriever), and return it. LogsAsEventsQuery.builder() does the same. The local adds nothing. Nothing sets state on it between creation and return. It is the "assign then immediately return" pattern that linters flag, and the misleading vvDetailRetriever name only adds confusion.

The fix is to return the constructor call inline in each builder. The constructors stay private and the fluent setters such as timestamp(long) are left alone, so callers see no difference. A new, independent instance still comes back on every call. I considered a shared or cached instance, but that would break the builder contract, so I am not doing it. A test only needs to pin down that builder() returns a non-null, fresh instance each time. Existing chained-builder tests probably cover this already.